Merging clips fails because ffmpeg's concat step rejects the file list the app writes. Frame-rate detection also misses video stream lines that carry a bracketed stream id such as "[0x1]". Merging selected clips should yield one video, and frame rate should be read from those lines too.

The frame-rate scan in cmdClass looks for a stream line with a pattern of the form "Stream #n:n", then optional "(lang)" groups, then ": Video". ffmpeg also prints a hex stream id in brackets right after the index for some containers, for example "#0:0[0x1](und)". That line never matches, so the frame rate is never found. I'll allow one optional "[\w+]" group between the index and the language groups. Because the group is optional, lines without it match as before, and "0x1" fits \w+.

The merge runs ffmpeg with "-f concat" on the generated list. By default the concat demuxer refuses entries it considers unsafe, and the list probably holds absolute paths, so adding "-safe 0" before "-i" is the direct fix. I'd rather not rewrite the list to use relative names. MergeVideoActivity builds the same command and needs the same flag. A test should merge two clips and check that one output file exists with roughly their combined duration.